AutoDeviceFragment's UI handler can crash the app with a NullPointerException. This happens when a message is delivered after the fragment has already been garbage-collected. Late messages should be dropped quietly instead of crashing, since the handler holds the fragment weakly on purpose.

UIHandle keeps the fragment in a WeakReference so that a pending message does not keep it reachable. But handleMessage calls weakReference.get().callBackUiThread(msg) with no check. If the fragment has been collected while messages are still queued, get() returns null and the call throws. The weak reference is meant to allow exactly that situation, so the handler has to tolerate it. I'll read the reference once into a local, and call callBackUiThread only when that local is non-null. Calling get() twice could race with collection between the two reads. I'll also update the class comment to say messages are only forwarded while the fragment is reachable.

A null referent only means the object was collected. It doesn't catch a fragment that is detached but not yet collected. Whether callBackUiThread guards against that case is still worth a look. Removing pending messages when the view is destroyed would help too, but the null check is the minimal fix. A test should clear the reference, deliver a message, and assert there is no exception.